The test suite has several copies of the same small view-reading helpers. One reads a view's text and one reads the resource ID a view's background came from. Some tests also inline these lookups by hand. I want one shared version of each, used everywhere, so the tests are shorter and stay consistent.

Right now ThemesAndMediaTest has its own static background(Activity, int), which takes shadowOf the view's background and returns getCreatedFromResId. GameplayTest has the same logic under the name resource, but it only accepts a Gameplay. OptionsTest defines text(Activity, int), and GameplayTest has a text that only takes a Gameplay. NewGameTest, SplashTest and one assertion in OptionsTest spell out the TextView cast and the shadowOf call inline. GameplayTest is the natural home because it already holds these helpers. I'll widen its parameters to Activity and rename resource to background, which says what it actually reads.

Then ThemesAndMediaTest drops its copy and statically imports GameplayTest.background. Its call sites keep working because the signature is identical. OptionsTest drops its text and imports both helpers. NewGameTest switches to the helpers, and its ImageView import becomes unused. SplashTest can call GameplayTest.text directly. This is a behaviour-preserving refactor, so the existing assertions are the test: the suite should pass unchanged.